The content fragments each handle the permission result in their own way. Cake frames use separate grant handlers for the media and storage paths, and other screens ignore a refusal entirely. Granting should open the frame the same way on every Android version, and refusal should be handled consistently across screens.

In CakeFrameContentFragment, a frame click asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on newer Android, and for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE otherwise. Each branch passes its own grant and deny objects: MediaPermissionGranted and MediaPermissionDenied, or StoragePermissionGranted and StoragePermissionDenied. Both grant objects take the same frame and fragment. That means the "open this frame" logic probably exists twice, and the two copies can drift apart. I am replacing both with one frame click handler built from frame and this, so the granted path no longer depends on API level.

For refusal, I am using the shared deny actions that the Greetings and TextOnCake fragments move to, which replace their empty lambdas. The media branch gets the denied action and the storage branch gets the not-allow action. That split is deliberate, so I will check what each one does to the fragment before wiring them. A test should confirm that granting on either branch opens the same frame, and that denial on each branch triggers its own action.